The stroke test in SheepEngineTest can pass without checking anything. Start cells come from n % COLS and n % ROWS, so some fall on the board's edge. From an edge cell the "line of wall to the border" check is empty on one side and passes trivially. I want every start cell to sit off the border, so that a built stroke must really show a wall running from the start cell to an edge. The check should also be easier to read than the repeated n % 2 ternaries.

Today each round picks x = n % COLS and y = n % ROWS, sets the side to n % 2 and runs a stroke. If fewer than two moves are lost, it asserts that the start cell is wall (value 4). It then scans the row (side 0) or column (side 1) on both sides of the start and requires one side to be all wall. When x or y is 0, the loop from 0 up to the start index does nothing, so the "toBorder" side is true by default. A start on the last column or row leaves "otherWay" empty in the same way. Those rounds prove nothing about a line reaching the border.

I will draw x from 1 + n % (COLS - 2) and y from 1 + n % (ROWS - 2). Every start then has at least one cell on each side along both axes, so both scans look at real cells. This probably needs the board to be at least three cells each way, which I expect it is. I will also turn the side into a step (dx, dy): side 0 steps along the row, side 1 down the column, which matches the old orientation. The backward scan walks from the start while both coordinates stay at or above 0. The forward scan walks while they stay below COLS and ROWS. The fixed coordinate never changes, so only the moving one ends each loop. A small helper that reads board.cells and compares with 4 replaces the repeated index arithmetic.

The rest stays the same: the stroke loop, the check that the stroke is gone, and the 0..2 bound on moves lost. The test must still see at least one erased stroke and one built stroke within 200 rounds. What it should pin down is that a built stroke always leaves an unbroken wall from an interior start cell to one edge.